When several receivable drafts are validated together for a trade operation (endorse, refund and similar), the validator stops at the first draft that fails a consistency check. Company, currency, draft status, deliverer name and refund eligibility are all checked per draft. Any drafts after the failing one get no checks and no error messages. Every selected draft should be checked and should report its own errors.

Inside the loop over the selected data entities, each mismatch calls addErrorMessage and then `return`s. That leaves the whole validate method, so the drafts after it are never examined. In the company, currency and draft-status checks, a mismatch exits too, as do the delivername check and the DraftHelper.isRefund check in the refund branch. Later drafts also miss the rest of the per-draft work that follows in the loop, such as recording the draft type. They end up with no error, so a later bad draft can get through unreported. Using `continue` at each of these points fixes it. The failing draft is skipped, since further checks on it would only stack more messages. The loop then goes on to the next one. I won't restructure the checks, because the loop already handles one draft per pass.

The sets that hold the first seen values, like companySet, keep holding the first draft's values. A mismatching draft is skipped before its later values get added, so later drafts are still compared with that first baseline. Tests should cover two cases. In the first, one draft from another company sits between two others, and both the company error and a later status error come back. In the second, two refunds are not allowed, and two refund errors come back. Both should confirm that no trade bill gets created.